The album list screen no longer lines up with the fragment base class and the shared helpers around it. Those now use readable names for the load, refresh and back-navigation hooks, for the set-count query and for the decoration default. This screen still overrides and calls the old names, so it will not build with the rest. Its list setup also uses single-letter calls that nobody can read or review. Please bring the album screen in line so it compiles, reads clearly, and keeps loading, refreshing, navigating back and restoring scroll exactly as it does now.

Right now AlbumFragment overrides onLoadFinished, loadInBackground and onMusicListChanged from BaseFragment, and its back button calls close(). The sibling fragments are moving to onDataLoaded, loadData, onRefresh and goBack. AlbumMusicFragment, PlaylistFragment and SearchFragment all move to onRefresh with MusicEvents.load(this). If this class keeps the old names, its @Override annotations stop matching and the build breaks. The refresh hook would also not be dispatched to it. So the first job is renaming the overrides and the back call to match.

The data side has the same drift. loadData builds an AlbumData holding the sets for setId and a total count. The count currently comes from MusicSetManager.getMusicCount(-1), and the manager now calls that query getCount. I keep the -1 argument exactly as it is. I do not touch getMusicSets(setId), because PlaylistFragment moves to getPlaylists while the album screen's set query keeps its name.

The list setup in onCreateView is the part that is hard to read. It calls adapter.a(true), layoutManager.n(), recyclerView.a(layoutManager), a bare recyclerView.a(), recyclerView.a(adapter) and recyclerView.a(decoration). The other fragments use the same sequence, and their readable versions are setHasStableIds(true), setAutoMeasureEnabled(true), setLayoutManager, setHasFixedSize(true), setAdapter and addItemDecoration. Those are the RecyclerView and LinearLayoutManager calls these letters stand for. I follow the same mapping so every list screen reads the same way. The scroll restore in the resume path has the same problem. layoutManager.e(position, offset) becomes scrollToPositionWithOffset, which is what PlaylistFragment uses for its own cached position. I could have left the letter calls alone and fixed only what breaks the build. But these methods are public library API, and mixing readable and unreadable calls in one method is worse than either.

Two more names have to follow. GridDecorationBuilder's withDefaults() is now useDefaultColor(), as the playlist and search screens show. I keep the casts and setSize(1) as they are, so the divider looks the same. The listener passed to AppWallReceiver becomes AlbumGiftCountListener, a name specific to this screen. That class still needs a look to confirm it updates giftCountView the way the current one does. I also update the comment in onCreateView so it says later loads come from onRefresh, since it names the hook.

There are a few edge cases. The scroll restore must still run only when both ValueCache entries are non-null. The Integer unboxing stays as it is, so a missing key is still skipped instead of throwing. The register in onCreateView and the unregister in onDestroyView must still pair up. Setting stable ids before the adapter is attached matters. The library rejects that call once observers are registered, so the order stays adapter setup first, then setAdapter. The remaining parts of the project, such as BaseFragment itself, MusicSetManager and the listener class, probably change alongside this and should be checked so the names match exactly.

A test should pin down behaviour that a rename could quietly lose. Opening the album screen should trigger exactly one load and show the sets along with the total count. A refresh event should reload the data through onRefresh. The back button should navigate back. After returning from a set, the list should land on the cached position and offset. The gift badge should also update when the app-wall count changes.